The runnable that advances the dashboard's poster slider (kind 2 shows the next poster, wrapping after the last) sits in the androidx.appcompat.widget package under the unclear name d1_2. It should live with the dashboard UI code under a name that says what it does. That makes the slider logic findable and keeps app code out of a library package.

Today DashboardFragment builds a d1_2 with itself and kind 2, and hands it with a Handler to SliderTimerTask. After DELAY_MS and then every PERIOD_MS, the timer posts it so the slider moves forward. DashboardTest calls it directly to check that the slider advances and wraps. The class does nothing appcompat-specific. Its only tie to the fragment is the import of app.ui.DashboardFragment. So I am moving it into app.ui and renaming it NextPosterRunnable, keeping the Object owner and int kind fields and the constructor as they are. That makes this a pure rename.

I am not splitting it by kind or typing the owner as DashboardFragment. Other kinds may still be handled in run(), so I am leaving the behaviour alone here. Once the class is in app.ui, its DashboardFragment import goes away. DashboardFragment drops the androidx import and needs no new one, since it is in the same package. DashboardTest imports app.ui.NextPosterRunnable. The existing wrap test, which calls run() repeatedly and records the pages, should pass unchanged and pins down that behaviour. Other references to d1_2 in the project probably still need a check.